In SysaLorViewModel, the BankID error mapping is imported under a misleading alias, `loadingScreenViewState`. When a BankID error arrives, the call reads as if it builds a loading view state when it really maps the error to an error model. The call site should say what it actually does, so the error path is easier to read and maintain.

Right now the extension `toErrorModel` from the BankID API data package is imported with an alias, `loadingScreenViewState`. In the BankID error handler, after the analytics event is sent with the resolved SysaLor type, the code assigns `bankIdError.loadingScreenViewState()` to `loadingStateFlow.value`. The alias hides the fact that this is error mapping, and it suggests a local view-state builder that does not exist. The aliased call is the only use of that name in this class, so nothing else here depends on it.

I'll import `toErrorModel` under its real name and call `bankIdError.toErrorModel()` at that one site. Behaviour does not change: it is the same function producing the same value for `loadingStateFlow`. Renaming the flow or adding a wrapper would be churn for no gain. No test change is needed. Any existing test that checks the flow emits the mapped error model after a BankID error should still pass.